The weekly "hide banner ads and catalogs" subscription screen has fallen out of step with the rest of the app. The shared utilities it relies on (purchase acknowledgement, support email, dialog helper, app restart) and the view IDs in its layout have been renamed, so the fragment no longer builds against them. Please bring the screen in line with the current helpers and layout so it compiles again and behaves exactly as before. Buy, cancel, restore and contact-support must work, discount pricing must show, and the restart prompt must follow a purchase. The other hide-ads screens are being aligned the same way.

The fragment is a `PurchasesUpdatedListener` that wires four buttons in `setUpClickListeners`. These are subscribe, cancel, restore purchases and contact support. It fills in discounted pricing text once product details arrive, and it acknowledges purchases through a static `BillingAcknowledger` object. It shows restart dialogs through `DialogHelper.instance`. After closing Couchbase it restarts the process with `a_2.c(requireContext())`, a name whose meaning is unclear from the code. In every case the logic is fine. What has gone stale is the surface it calls.

The shared utilities have moved on. Acknowledgement is now an extension on the billing client, imported from the util package as `acknowledge`, so the call reads `billingClient.acknowledge(params, listener)`. The `ErrorReporter` entry point is now `sendFeedbackEmail`, and the sibling screens `FrgHideAdsThreeMonthOffer` and `FrgHideAds2025` use that name too. `DialogHelper` is called directly, with no `.instance`. The restart should go through the library's public `ProcessPhoenix.triggerRebirth`. The binding accessors also follow the layout's newer IDs: `btnBuyHideCatalogWeekly`, `btnCancel`, `btnRestorePurchases` and `btnContactSupport` for the buttons, and `tvPriceHideCatalogWeekly`, `tvOffer1HideCatalogWeekly`, `tvOffer2HideCatalogWeekly` and `tvDurationHideCatalogWeekly` for the text views. I still need to confirm that the layout XML for this screen really declares those IDs. Otherwise the binding won't generate them.

I'm doing this as a mechanical realignment, not a redesign. One option would be to keep a thin local wrapper that mimics the old `BillingAcknowledger` signature. That would leave this screen as the odd one out while its siblings call the extension directly. So I'm matching their form. The two acknowledgement sites keep their params and listeners unchanged. In the restore path the listener stays `callbacks.createAcknowledgeListener { ... }` with the same response-code handling, and only the receiver moves. The `Analytics` and `AppPreferences` imports stay as they are, and I won't touch things I have no reason to change.

The support call needs some care. Today it uses named arguments, `mContext = null, subject = "x5h6N7ra"`. The new method's parameter names may differ, so I'm passing `null` and `"x5h6N7ra"` positionally. That matches how the sibling screens call it with their own subject codes. The code string must stay exactly the same, because it is how support tells the screens apart. On the dialogs, `showSafeMessageDialog`, `showThemedOkDialog` and `showThemedMessageDialog` keep their arguments unchanged, including the `R.string.restart` title and the theme from `AppPreferences`. The retry path around the restart is unchanged: it posts `retryRunnable` after 500 ms when closing fails, and only the final restart call changes. The `isAdded` guard before the price text is set also stays as it is.

Beyond this file, the other hide-ads fragments and `FrgTranslators` are being moved to the same helper names. Further files change as well. I should search for any remaining references to `BillingAcknowledger`, `DialogHelper.instance`, the old `ErrorReporter` method names and the old binding IDs, so nothing is left half-migrated.

A test should first pin down that the fragment builds. Beyond that, each of the four buttons should trigger its intended action, with the support email still carrying "x5h6N7ra". When a discounted phase exists, the price, both offer texts and the weekly duration should be filled in. Both acknowledgement paths should hand the same params and listener to the client extension as before. Finally, the restart confirmation should lead to a process restart, with the existing 500 ms retry behaviour still in place when closing the database fails.